The compass screen has some leftover rough edges. It logs its heading under a meaningless "aaaaaaaaaaa" tag, which makes logcat hard to filter. It rotates the needle by the heading minus zero. It checks the API level against a bare 21 and names the GPS provider by its fully qualified class path. None of this changes behaviour, but it hurts readability. The aim is the same cleanup style used across the project's other utilities, with the compass working exactly as before.

The sensor callback converts the azimuth in values[0] to degrees and logs it with the tag "aaaaaaaaaaa". Nobody can filter on that, so I'll use the class name, "CompassActivity", as the tag. Next it calls setRotation(values[0]-0). Subtracting zero is a no-op, probably left over from an offset that was later dropped. Passing values[0] directly gives the same rotation and reads honestly. In onCreate the transparent status bar is gated on SDK_INT >= 21. I'll write that as Build.VERSION_CODES.LOLLIPOP, which is the same value and keeps the existing comment about API 21 accurate. This matches how CicleView, JokerKeyboardUtil and GPSUtils are being switched to named version codes. The GPS check spells out android.location.LocationManager.GPS_PROVIDER in full, and I'll shorten it to LocationManager.GPS_PROVIDER.

Both short names need imports for android.os.Build and android.location.LocationManager. The class already uses a locationManager field, so the LocationManager import is probably there already, but I still need to check both. Nothing here should change behaviour. The gpsAsked one-time prompt, the heading-band labels, and the comparison stay as they are. A test, if any, would only confirm that the needle rotation equals the computed azimuth and that the status-bar flags still apply from Lollipop up. The GPSUtils rename to getCountryAndCity has its one caller updated in that file. Whether anything else calls getAddress2 still needs a look.